The main birthday screen can lay out wrongly. The birthday list, and the "no contacts available" hint shown when there are no entries, can end up with no visible height, so users see nothing even when birthdays exist. Tapping the word printed on the settings ribbon in the bottom bar does not open preferences. The ribbon only reacts when the tap lands on an uncovered part of it. The list and hint should fill real space on screen, and a tap anywhere on the settings ribbon, including its label, should open the preferences screen.

The activity test checks rows by calling populateItems on the ListView's shadow. That fills child views whether or not the list was ever given real space by the layout. So the test passes even when the list collapses to zero height, and the same blind spot covers the no-contacts hint, which is only checked for VISIBLE. The settings entry is only exercised through clickMenuItem on the options menu, never through the ribbon_settings view in the bar. Whatever view draws the ribbon's word sits above the ribbon and probably takes the touch, so the ribbon's own click handler never runs.

The fix belongs in the layout and in how the bar is built. The list and hint need constraints or weights that give them the space left over beside the bar. The label on the ribbon must not take touches: it should be non-clickable and non-focusable, or the click should be attached to the container that holds both. I'd rather make the label pass touches through than copy the click listener onto it. A copied listener lets the two drift apart. Whichever route I take, the layout resources and the code that wires ribbon_settings still need a look, because the exact structure there decides what to change.

The test has to check real layout rather than forced population. I idle the main Looper so layout and posted work finish, then assert the list's height is above zero before counting its 3 children, and assert the hint's height is above zero as well. For the ribbon, I send ACTION_DOWN and ACTION_UP through the ribbon's parent at a point 10 pixels inside the ribbon's top-left corner, which is where the label probably overlaps. I send them to the parent rather than calling performClick, so the label really gets its chance to intercept the touch. After idling again, the next started activity must be SetPreferences.